Candidate salary amounts are displayed with the wrong digit grouping: 1234567.5 in yuan should read "1,234,567.50" but does not. Also, saving an existing candidate salary bill replaces its original creator and creation time with whoever saved it last. Both need fixing.

The amount pattern is assembled as "###,###0." followed by one zero per digit of the currency's amtprecision. For DecimalFormat, the grouping size is the number of digits between the last comma and the decimal point. That makes it four here, so large amounts split into four-digit groups. Changing the prefix to "###,##0." gives groups of three and still forces at least one integer digit. The zero-precision branch returns "###,###", which I leave as it is.

In the save path, creator and createtime are already set inside a preceding conditional branch, presumably the one for a new bill. Right after that branch, org, creator and createtime are set again unconditionally, so editing an existing bill overwrites its audit fields. I drop the unconditional assignments rather than moving them around. I still need to check that the branch also sets org for new bills. A test should cover three cases: a bill added by one user and then saved by another keeps its first creator; a bill first created through save gets the saving user as creator; and 1234567.5 in CNY formats as "1,234,567.50".